The edit-travel-request use case still imports the reimbursement repository types from the old packages `data` and `repository`. Those packages no longer match where the types live, so the class falls out of step with the rest of the reimbursement and attendance code and will not build against the reorganised layout. It also relies on unclearly named helpers, `s7.a_2.f` and `hp.f_2.D`, for null-argument checks and list sizing, which makes it hard to read. I want it to match its sibling use cases and leave its behaviour unchanged.

Today `EditTravelRequestImpl` takes a `ReimbursementRepository` from `repository` and casts it to `data.ReimbursementRepositoryImpl`. It checks its constructor and `invoke` arguments with `s7.a_2.f`, and it sizes the parts list with `hp.f_2.D(files)` before turning each file pair into a multipart part. The repository types are now meant to come from `domain.repository` and `app.repository`, and the neighbouring edit-reimburse, add-reimburse and attendance use cases are moving the same way. Left alone, this class would point at packages that no longer hold those types.

I will swap the two repository imports. I will use Kotlin's standard helpers, which read plainly and which the sibling classes are adopting: `Intrinsics.checkNotNullParameter` with the same "repository" and "request" names, and `CollectionsKt.collectionSizeOrDefault(files, 10)` for the initial capacity. I considered keeping the old helpers and only fixing the imports. That would leave this class inconsistent with its siblings and keep the opaque calls in place, so I'll replace them as well. The cast to `ReimbursementRepositoryImpl` stays. A non-Impl repository still throws ClassCastException, and I am not trying to change that here.

Edge cases: an empty file list must still produce an empty parts list and send the DTO alone. A null argument must still fail before any work is done. The pairing of name-first and file-second in `createFilePart` must not move. The other use cases and any DI wiring that refers to the old packages need a look too. A test should feed a mock `ReimbursementRepositoryImpl` with zero and several files, then check the part count and order and that null arguments are rejected.